In the address screen's setup code, the local that holds the view binding is called premiumBinding. That name misleads anyone reading the code, because it suggests the premium screen. The variable should carry a name that matches the address screen it belongs to.

After ActivityAddress builds its ActivityAddressBinding, it fetches the binding again through getBinding() and stores it in a local named premiumBinding. It then reads variant and root from that local to choose the content view. The name looks copied from the premium screen. It has nothing to do with this activity and makes a reader suspect the wrong binding is in use. Renaming it to addressBinding fixes that without touching types or logic. The same variant and root fields are read, and the comment about both branches casting the same root stays accurate.

I'm limiting this to a local rename rather than restructuring the variant branching. The comment already states that every variant value gives the same content view, so behaviour must stay identical. The old local has no other uses further down the method that need the new name. Nothing observable changes, so no new test is needed; the screen should simply still inflate and show the same root layout.